The code that fills in the applicant's surname on the profile from the certificate's first and second surnames is needlessly verbose and hard to read. It should read as a plain join of the two surnames with a space, giving exactly the same stored value as today.

Right now setCognomSollicitant receives a StringBuilder seeded with String.valueOf of getPrimerCognomCertificat, then a space, then getSegonCognomCertificat, then toString. That is a lot of machinery for a two-part concatenation, and it clutters a block that is otherwise a simple list of setter calls. The fix is ordinary string concatenation: first surname, a space, second surname. I prefer that over building a helper or a join utility, because it is one call site and the compiler turns concatenation into much the same code anyway.

The edge case I care about is a missing surname. String.valueOf of a null reference yields "null", StringBuilder.append of null appends "null", and concatenation with a null String also produces "null". So the output stays the same, including that slightly odd "null" text when the second surname is absent. This assumes both getters return String, which is probably the case but worth a quick look. A test should pin down the combined value for two normal surnames and for a null second surname, and nothing else in the method needs to change.